Grow item types are hard-coded as bare numbers, such as 3010 in MassiveInviteProgress and 3001 in RateUsItem. Each number appears both in getType and in the removal broadcast. If one copy changes and the other does not, the feed stops removing that item. The type values should come from one named source so they always agree.

Right now MassiveInviteProgress returns 3010 from getType. Its click handler sends an "event_remove_gi" broadcast carrying "grow_item_type" = 3010, and a comment says the two match. RateUsItem repeats the same pattern with 3001. The only thing keeping each pair in step is a comment, so the values can drift apart without anything warning about it. I want one named constant per item type, MASSIVE_INVITE_PROGRESS and RATE_US. I'll define them where every GrowItem subclass can reach them unqualified, probably on GrowItem itself, since these names are used without a prefix. Each class then uses its constant in both getType and putExtra, and the comments name the constant instead of the number.

The constants have to keep the current values, 3010 and 3001. Whatever code receives the broadcast, and anything else that compares against these types, probably still uses literals and needs a look so it switches to the same constants. Other GrowItem subclasses should get the same treatment. A test should check that each item's getType equals the value it puts in its removal broadcast, and that the numbers are unchanged.